In a forum topic's post list, following a poster while the next page is still loading can leave the list wrong. Once the follow succeeds, the list reloads from page 1. But the page-2 answer that was already in flight can arrive after that reload and get appended to it. Scrolling on then leaves posts duplicated or out of step with the topic. After any follow, scrolling to the end of the topic should show every post exactly once, in order, however slowly or out of order the network answers.

Today `attentionSuccess` in `TopicListActivity` resets `page` to 1 and calls `start()`, which reloads the list and header from the first page. The presenter's `getData` hands every answer straight to `mView?.setData(it.data, page)` with no sense of which request it belongs to. If the user scrolled to the bottom just before following, a request for page 2 is already out. When it comes back after the page-1 reload, it is appended to a list that has just been rebuilt. The next load-more then asks for a page computed from the reset counter. The result is posts shown twice or a page skipped.

I need two guards. The first goes in the presenter: keep a counter that bumps on every page-1 request, and have each request capture the counter value at the time it is made. When the answer arrives, it is only applied if no newer page-1 request has been issued since. That drops the stale page-2 answer without needing to cancel the Rx subscription, which would mean tracking disposables through `ss`. The second guard goes in the activity: while the reload is running, the adapter must not ask for yet another page. So I call `loadMoreEnd(true)` before `start()`, and the page-1 `setData` presumably re-enables load-more when it lands. It still needs a look that `setData` for page 1 really restores the load-more state after `loadMoreEnd`.

A few edge cases. If the page-1 reload itself fails, stale answers are still correctly dropped, but load-more stays ended. Requests for later pages issued after the reload share the newer counter value, so they pass. The counter only increments on page 1, so ordinary paging is untouched.

The test should reproduce the race deterministically. It first seeds the topic to 21 posts so there are three pages, and collects the expected ids straight from the backend. Then it holds io-scheduler tasks as they are submitted: scroll to trigger page 2, tap follow on a post, and release the follow and its reload first and the old page-2 request last. Finally it scrolls to the end and asserts the adapter's ids equal the full expected list exactly.